The service's field for the receiver it gets from the scanner is called a "bond" receiver, and so is the scanner method that supplies it. That receiver handles GATT broadcasts and is registered with the GATT filter, so the names mislead anyone reading the register and unregister code. The names should say what the receiver actually handles, with no change in behaviour.

Right now `MiterenService` keeps a `bondReceiver` field, fills it from `getScanner().getBondReceiver()`, registers it with `MiterenScanner.createGattFilter()`, and unregisters it in its cleanup path. In the scanner, the doc comment on `createGattFilter` already describes its broadcasts as the ones handled by the receiver from `getBondReceiver()`. So the object is a GATT receiver in everything but its name. Next to `stateReceiver`, which is registered with `createBondFilter()`, the naming makes it easy to mix the two up when editing the registration code.

I'll rename the scanner method to `getGattReceiver` and the service field to `gattReceiver`. I'll update the field's assignment, the `registerReceiver` call, and the `unregisterReceiver` call inside its try/catch to match, and fix the doc comment on `createGattFilter`. It is a pure rename, so the filters, the receiver body and the registration order stay as they are. I'll rename rather than add an alias, because keeping the old name would preserve the confusion. Since the public getter changes, I still need to search the project for any other callers of `getBondReceiver`. No new test is needed beyond the build compiling and the existing behaviour holding: the receiver is still registered with the GATT filter and is unregistered cleanly on destroy.